The big-files cleaning screen crashes when it is closed in cases where the cleaner service was never bound, for example when the storage permission is denied or the screen is left before the permission check finishes. Closing the screen should never crash, whether or not the service connection exists.

Right now the activity binds to CleanerService only inside the onFinished callback of checkAndRequestPermissions, once WRITE_EXTERNAL_STORAGE is granted. The teardown code, though, calls unbindService(serviceConnection) every time. If the permission is refused, or the activity is destroyed before the callback runs, no binding exists, and Android's unbindService probably throws IllegalArgumentException for a connection it does not know. I plan to store the boolean that bindService returns in a new field and call unbindService only when that field is true. Using the return value also covers the case where bindService itself fails, which a check on cleanerService being non-null would miss, because cleanerService is set only after onServiceConnected.

The listener-detach block just above uses its own condition and does not change. A test should destroy the activity with the permission denied and expect no crash, and a normal run should still unbind.